The fluent setters on HexOpenApi (setAutoSerialPort, setBaudRate, setSleepSendTime, setStrMeterNo and the rest) currently return the static instance, not the object they were called on. If someone holds an older HexOpenApi and another call to getInstance has since replaced the static instance, chaining on the old object silently switches to the newer one, and later calls in the chain configure the wrong object. Each setter should return the object it was called on, so a chain always stays on its receiver. getInstance should also hand back the instance it just built, even when other threads are calling it at the same time.

Right now getInstance builds a new HexOpenApi inside a block synchronized on the class, stores it in the static instance field, then leaves the block and reads instance again to return it. Every fluent setter, such as setAutoSerialPort, setBaudRate, setSleepSendTime, setSleepReceiveTime, setNeedMoveData, setDataFrameWaitTime, setIsEMode, setStrMeterNo, setStrSourceAddr, setIsAuthenticationFrame and setIsFirstFrame, passes its value to hex21Api, hexZigbeeAPI or another delegate depending on config.protocol, and then returns instance. The class doc comment states this outright: the setters return the most recently built object, not necessarily the receiver.

The problem comes from mixing a per-object setter with a shared static return value. The forwarding uses the receiver's own config and delegates. The return value, though, is whatever instance holds at that moment. Once a second getInstance call has run, a chain started on the first object carries on against the second one. getInstance has a smaller form of the same race. Because the return reads instance after the lock is released, a thread that builds an object can get back an object built by another thread that ran getInstance in between.

I want every setter to return this. That is the usual contract for fluent setters, it matches what the @Override methods probably promise through IBaseApiII, and it makes chaining depend only on the receiver. I considered making the setters synchronize and read instance under the lock, but that still returns the wrong object whenever the receiver is not the newest one. In getInstance I move the return inside the synchronized block. Then the value returned is the one just assigned, and the static still ends up pointing at the latest build. I am not changing the protocol branching. Note that setDataFrameWaitTime takes a parameter named config that hides the field, so its branches use this.config.protocol. That stays exactly as it is. The doc comment and the inline comment in setAutoSerialPort need to say that the setters return the receiver.

For edge cases: callers that relied on a setter handing back the latest global object would now get the receiver. That was never a sound thing to depend on, but call sites elsewhere in the project that reassign the result of a setter probably deserve a look. When config.protocol matches none of the branches, the setter does nothing and now returns this instead of instance. For a caller holding the latest instance, the result is the same.

A test should build two objects with getInstance, for example with different protocols, then call each setter on the first and check that the return value is that same first object. It should also check that the second object's delegates are not touched by a chain on the first. A further test should call getInstance from several threads and confirm that each thread gets back a distinct object, the one it built, while the static ends up being one of them.